The picture-upload screens, including the edit-verification screen, are written against cryptic one-letter method names. They call `h`, `n`, `e` and `P2` on the permission helper, on picked media and on dialog fragments. They also import `DecimalInputFilter` and `ImageEngineFactory` from a generic `helper` package, and other screens import the same factory from yet other places. This makes the code hard to read and easy to break. Each call should use the library's real, readable API, and the imports should point at the one agreed location for each class, without changing behaviour.

In this activity, `openPictureSource` checks CAMERA and READ_EXTERNAL_STORAGE with `RxPermissions.h`. If both are granted, it calls `requestMultiImagePermission` when `sourceType` is 0 and the single-picture request otherwise. Both request methods call `RxPermissions.n` with the two permissions and subscribe through `G` to route the Boolean to their handlers. The picker callbacks build an `UploadPictureModel` from `media.e()` or `result.get(0).e()` with type 1 and an empty server id. The submit hint dialog is shown through `P2(getSupportFragmentManager(), "submitMessageDialog")`. None of these names says what the call does, so a reader has to guess that `h` means "is granted", `n` means "request", `e` returns the usable file path and `P2` shows the fragment.

The cause is that the code leans on unclear single-letter names. Meanwhile the same classes are used by name elsewhere in the project with inconsistent package paths. `ImageEngineFactory` is imported from `helper` here, from `engine` and from `a4` in sibling activities. `DecimalInputFilter` also sits under `helper`. I'll switch to the readable names: `isGranted`, `request`, `getAvailablePath` and `show`. I'll also import `DecimalInputFilter` from `filter` and `ImageEngineFactory` from `imageengine`, so every screen agrees.

I could add local wrapper helpers that delegate to the cryptic names. That would only hide the problem and leave two vocabularies for the same calls. Calling the library methods directly keeps one way to do each thing and matches what I'm doing in StoreInfoActivity, VerificationRichTextActivity and StoreMessageActivity. I'm deliberately leaving the `.G(...)` subscription and the `b(...)` picker callback names alone. They belong to other types, and renaming them is a separate step that needs its own check.

The main risk is that a readable name resolves to a method with different semantics. `getAvailablePath` must return the same path `e()` did, which matters for compressed or copied media since that path goes straight into `pictureList` and on to upload. `show` must behave like `P2`, adding the fragment under the tag `"submitMessageDialog"`. `isGranted` must keep the "already granted" meaning, so the rationale branch still appears when either permission is missing. I also need to confirm that the `filter` and `imageengine` packages actually hold these classes, and that no remaining file still imports the old `helper`, `engine` or `a4` paths. The same holds for any stray calls to `h`, `n`, `e` or `P2` on these types.

A test should pin down four behaviours:
- With both permissions granted, `openPictureSource` goes straight to the request with no rationale dialog.
- Picking images appends one `UploadPictureModel` per result, carrying the media's available path, type 1 and an empty id.
- The single picker adds only the first result.
- A submit shows the hint fragment under `"submitMessageDialog"`.

A build that compiles every activity is the first check, since a wrong package or method name fails there.